When a user opens their Recognitions list from My Profile, the screen that comes up does not act like a proper page of its own. Taps can fall through to the profile underneath, for example the like button on a feed item. The title and back arrow are not reliably shown at the top above the list, so there is no clear way back. The profile photo viewer has the same tap fall-through risk. Both overlays should cover the profile, keep its taps to themselves, show a visible title and back arrow above the list, and close cleanly when back is tapped.

The profile tests today only check that the photo viewer from EditProfilePictureFragment and the recognitions fragment under the tag "userRecognitionFragmentTag" have a fully opaque ColorDrawable background, alpha 255. That shows the overlay hides the profile. It says nothing about whether the overlay takes touches. A root view that is not clickable lets touches pass through to the activity's views beneath it. I want the tests to require both opacity and isClickable on the fragment's root, for the photo viewer and for recognitions. The layout or fragment code probably needs a clickable root, or an equivalent setting, so the tests pass, and I still need to check that.

For recognitions I also want to pin down the header. I take fragment_toolbar_title, fragment_history_recycler_view and fragment_toolbar_back_button from the recognitions view and compare their window positions with getLocationInWindow. The title has to be shown, have a non-zero height, and end at or above the top of the list. The back button has to be an ImageView with a drawable, and its top has to sit above the list's top. I use the window y values rather than relative positions because the views may sit in different parent containers. A cast to ImageView will fail loudly if the back control is some other kind of view, and that is what I want.

The test keeps the step where it clicks f_feed_item_favouriteContainer through profile.findViewById and waits for the like to reach the server. That step stays because it still covers a like from a row in the list. After it, the test clicks back and waits until the fragment is no longer found by its tag. That proves the arrow actually dismisses the overlay and does more than draw an icon. The ImageView import is needed for the cast.